When a user reaches the car-insurance quote screen (the one with the "推荐套餐" and "自由组合" tabs), it shows the quote tabs straight away. Users never get to compare the coverage of the various packages first. The flow should open the insurance comparison screen before the quotes. Choosing "查询报价" there should return the user to the quote screen. Backing out of the comparison without querying should leave the quote screen too, so no stray screen stays behind.

Right now InsuranceOfferActivity's onCreate sets up the two tabs, bolds the current tab's text, and stops there. The comparison screen, InsuranceCompareActivity, is never opened on the way into quoting. I want to launch it with startActivityForResult right after the tabs are built, using a request code I define as REQUEST_COMPARE = 1. The quote screen then sits underneath it. Getting a result back lets me tell "查询报价" (probably RESULT_OK, which the comparison screen should set; that still needs a look) apart from a plain back press. I gate the launch on savedInstanceState == null. Otherwise a rotation or process restore would stack a second comparison screen on top.

In onActivityResult, after calling super, I finish the offer screen when the request is REQUEST_COMPARE and the result is anything other than RESULT_OK. Without that, backing out of the comparison would drop the user onto a quote page they never asked to see. Launching the comparison screen from the previous step instead would spread the flow across callers. Keeping it here also keeps the existing broadcast-based close intact. The class comment should mention the new entry step.

A test should pin down three things. Entering the offer screen starts InsuranceCompareActivity for a result. A RESULT_OK reply leaves the offer screen running and usable, which the car-insurance purchase test can then walk on to ordering. A cancel reply finishes it.